The order goods screen misbehaves in three places. Saving a draft while a sent order (status 4) is selected stores that order again as if it were still a draft. When the order list becomes empty, the displayed list is left stale and the new-order button can stay disabled. While the add-goods dialog is open, pressing Enter can crash the screen when no view has focus. All three should be fixed.

In the save handler, the code checks that the selected order has goods and then re-reads storage to write the draft, whatever the order's status is. An order with status 4 has already been sent, so writing it as a draft is wrong. The simplest guard is in the handler itself, right after the "no goods yet" check. It looks at the status of the order selected in stockChangesAdapter and returns quietly. Nothing needs to be stored and nothing needs to be reported. In updateButtons, the empty-list branch only hides b_batchadd, b_examine and b_delete_order. It never refreshes the visible list or re-enables b_new_order. An earlier state, such as a selected sent order, can therefore leave the user unable to start a new order. I plan to call filterStockChanges(cargotype) and enable b_new_order in that branch. I still need to check that filterStockChanges behaves correctly with an empty list.

The crash is in dispatchKeyEvent. When dialogaddgood is showing, it calls getCurrentFocus().getId(), and getCurrentFocus() can return null, for example when the dialog window holds focus. I plan to fall back to View.NO_ID. That value never matches et_productname, so the key falls through to the confirm path, which matches the "anywhere else" behaviour. Tests should cover three cases. Saving with a status-4 order selected must leave storage unchanged. An empty list must leave b_new_order enabled. Enter with no focused view must not throw.